The service catalog items screen reports its opening to analytics as a plain tracked event, although the value it sends is a screen name, so screen views are recorded wrongly. The presenter also still depends on the old items use case, which is being retired in favour of the service catalog interactor that the app wiring supplies. Opening the screen should record a screen view, and the presenter should build against the interactor.

Today `ServiceCatalogItemsPresenter` takes a `ServiceCatalogItemsUseCase` as its `itemsUseCase` argument. In `attachItemsView` it calls `analyticsTracker.track(TicketFieldsEvent.ITEMS_SCREEN_OPENED)` before observing page requests and setting up the all-items category. That value is a screen name, so `setScreenName` is the right call. The search base presenter and the asset detail presenter make the same switch, so analytics stays consistent across these screens.

For the dependency, I change the constructor parameter and the field to `servicecatalog.ServiceCatalogInteractor`. I have to write it fully qualified because `com.talnero.helpdesk.domain.servicecatalog.interactor.ServiceCatalogInteractor` is already imported and passed as a separate argument, and the two names would clash. I keep the field name `itemsUseCase` so the rest of the presenter doesn't churn. I also drop the now-unused use case import.

`ServiceCatalogItemsPresenterFactory` has to change in step, in both its `newInstance` signature and the cast in `get()`. The comment there says every provider must supply the type it is cast to, or a `ClassCastException` follows. So the binding behind `itemsUseCaseProvider` probably also needs a look to make sure it yields the interactor and not the old use case. The component wiring passes `graph.serviceCatalogFlutterBridge()` in that slot, and that object must actually be of the interactor type.

A test should pin down two things. First, attaching the items view sets the screen name once and never calls `track`. Second, the factory's `get()` builds a presenter without a cast failure when its provider returns the interactor.